In the union-pay result handler, the local names `res` and `flag` say nothing about what they hold, and the same vague names appear in the other payment paths. Rename them so the code reads clearly: one holds the SDK's pay result string, the other the status code broadcast to listeners. Behaviour must stay exactly the same.

In `onPayResult` I read the "pay_result" extra into `res`. If it is missing I return. Otherwise I start `flag` at "-1" and pick the cancel or fail tip. On "success" I set `flag` to "0" and use the success tip, and `flag` then goes out as the "result" extra on the "com.pay.result" broadcast. `flag` is misleading because it is not a boolean. It is the exact value receivers read under the key "result". So I call the incoming string `payResult` and the outgoing one `result`, which matches the extra key. The Alipay handler, the dispatcher (whose `flag` is really the pay type), and the goods and recharge classes have the same kind of vague names, and I'm renaming those locals in the same pass.

This is a pure rename of locals. The comparisons stay the same: case-insensitive "cancel" and "success". So do the values "-1" and "0", the null early return, the toast logic, the broadcast action, its extras and the package restriction. There is nothing new to test. Existing checks should still see "result" set to "0" on success and "-1" otherwise, including for cancel.